The shared list library has moved on. BaseViewHolder now takes a type parameter, DiffItem is generic, and the Tracker singleton and area-code model use different accessor and property names. CustomerCenterViewHolder is still written against the old API. It needs to build and behave exactly as before, including sending the click tracking event, so the service menu keeps working.

Right now CustomerCenterViewHolder extends the raw BaseViewHolder and overrides bindItem(item: DiffItem). Neither form matches the updated library. Its click handler also uses Tracker.instance and reads areaCode, atype and avalue off the area code object. The new API has getInstance() and capitalized AreaCode, Atype and Avalue. I'm following what the sibling holders in this migration do: parameterize with BaseViewHolder<DiffItem<*>> and take DiffItem<*> in bindItem. I'm deliberately not narrowing the type parameter to CustomerCenterListItem. The other holders in this migration are all moving to the star-projected form, and keeping the cast inside bindItem keeps them consistent.

Behaviour should stay the same. The cast to CustomerCenterListItem still throws on a mismatched item. The cast of itemView.context to AuctionBaseActivity still assumes that host activity. Tracking still fires only when areaCode is non-null. A quick test should bind a CustomerCenterListItem, click it with and without an areaCode, and check that sendTrackEvent receives the page path, "click", and the three area code values in order.